The tab-tapping test in Search_inviteActivityTest is flaky. When a tab is tapped again, or a search request from an earlier tap is still running, the test can accept a list that already shows the expected title. A late answer can then overwrite the list after the next tap. Each tap's check should wait for the answer that tap actually caused, so the test passes or fails for real reasons.

Right now each tap selects the tab, finds that page's rv_search RecyclerView, and idles until the first row's title matches the expected text. The taps sequence hits tab 2 three times in a row and tab 1 three times. On a repeated tap, the list already holds the right title from before, so the wait ends at once, before that tap's own request has answered. Even on a fresh tab, other requests started by the tap may still be on RxJava or OkHttp threads. Their results can land after the next tap and confuse that tap's check.

I'll count adapter onChanged notifications in a shared counter. I register an observer only the first time a tab is selected, so that no page gets two observers and double counts. A repeated tap then waits until the count rises above its value before the tap. Every tap also waits until QuietNetwork.busy() is false. That method is package-private, so it has to become public to be reachable from this test's package. Waiting only on busy() would not cover a repeated tap, because busy() can be false before the request thread starts. The counter covers that gap. The test should pin down that each tap's title check happens after its own answer and after the network goes quiet.